Theme colours in the playlist screen, and in several other screens and dialogs, come from generic palette getters such as primary, text, secondary and icon colour. These do not say what each colour is for. A theme therefore cannot control the app background, divider lines, titles and music text separately. It should be able to, so that each theme's intended colours show up the same way across the playlist view and its sibling screens.

In the playlist fragment's theme method, when the custom-background preference is not 1, relativeBackground takes getPrimaryColor(). The two dividers and the four labels (txtSort, txtName, txtTitle, txtBackLibrary) all take getTextColor(). The back button is tinted separately through ImageUtilsIPlayerPhoneX. The trouble is that these getters name palette slots, not UI roles. A theme cannot state "this is the background" or "this is the line colour", and each screen picks slots by its own judgement. The theme controller is moving to role-based getters. Those include getAppBackgroundColor, getLineColor, getTitleColor and getMusicColor, plus getButtonBackground and getMusicColorHex for the drawable lookup and the parsed string.

Here I map the background to getAppBackgroundColor and everything that used getTextColor to getLineColor. Text and dividers stay on one colour, as they were before, rather than moving the labels to getTitleColor. That keeps this screen consistent with the song and search screens, where sort, back and header text also go to the line colour. Only explicitly secondary-coloured text becomes getTitleColor. The custom-background branch and the back-button tint stay as they are. The same remapping is needed in the album/artist detail, theme, song and search screens and in the lyrics dialog. I also still need to check the controller to confirm that the old getters can go and that every theme fills in the new roles. A test should set a theme, open the playlist fragment with the custom value not equal to 1, and check that the background matches the app background colour and that both dividers and all four labels match the line colour.